The profile management flow has fallen out of step with the code around it. Its calls into the event collector, the screen-tracking helper, the theme wrapper, the app bar and the newsletters screen no longer match what those pieces now expect. The personal information page itself, with one row per editable field plus delete profile and sign out, is missing. The newsletters destination also gets no view model or analytics. The flow needs to build again, and the landing page needs to list the user's details. Email and password must not be editable for social sign-in accounts.

Right now the profile navigation host collects view model events through `manageProfileEventCollector`. It passes `screenNameProvider` to `TrackScreens`, wraps everything in `NewsTheme(isNoActionBar = false)`, and hands the app bar `onCloseClick` and `onBackClick`. The newsletters route calls `ManageNewsLetters()` with no arguments. Those helpers have probably been reshaped elsewhere: the collector now reads as a type-style name, tracking takes `pageNameResolver`, the theme no longer takes the action-bar flag, and the app bar callbacks are `onClose` and `onBack`. So these call sites have to follow. I keep the behaviour inside each lambda exactly as it is. Close still tracks `AnalyticsPageClickedType.CLOSE` and calls `viewModel.onClose()`. Back still tracks BACK and falls back to `onClose()` when `popBackStack()` returns false.

For the newsletters destination, the screen now needs its own view model and the shared `analytics`. The file already pulls things in with `koinInject`, so resolving through Koin is the obvious alternative. I build the view model with Compose's `viewModel(factory = ManageNewslettersViewModel.Factory(AppModule.bedrockRepository))` instead. The view model appears to be built through that factory around the bedrock repository. Going through `viewModel()` also scopes it to the nav back-stack entry, so it survives recomposition and configuration changes while the route is on the stack. Whether Koin also knows about this view model still needs a look; if it does, the two paths should not diverge.

The missing piece is the personal information page. I want it driven entirely by `ManageProfileViewModel`. It collects `state` with `collectAsStateWithLifecycle` and calls `getUser(false)` once per view model instance, via a `LaunchedEffect` keyed on the view model. Each row only reports the user's choice. Firstname, email and password call `onUpdateField` with the matching `FieldUpdate`. Delete calls `onDeleteAccount()` and sign out calls `onSignOut()`. Navigation then comes back through the events stream the host already collects. That keeps the page free of `navController` and consistent with how the dialog flow already works. Row titles except sign out reuse `ProfileManagementScreen.*.title` so the page and the destination app bars agree.

There are a few edge cases. For social accounts (`state.isSocial`), the email and password rows are disabled through `clickable(enabled = …)`, so taps do nothing, and the rows still show. The password value is a fixed masked string, never real data. Delete and sign-out rows have no value line, because a null value skips the secondary text. Each row gets a test tag through `testTag`, and the scaffold already sets `testTagsAsResourceId`, so UI tests can find the rows by id.

I also add two small private helpers: a `Blue40` circular progress indicator for sign-out or save in progress, and an "OK" confirm label. I still need to check where these get wired into the dialog and scaffold. The new row needs `clickable` and `fillMaxWidth` imported. Any other callers of the renamed tracking, theme and app bar parameters across the project probably need the same updates.

Tests should cover several things. Each tagged row dispatches the right call: `manage-profile-firstname` goes to `FieldUpdate.Firstname`, `manage-profile-email` to Email, `manage-profile-password` to Password, `manage-profile-delete` to `onDeleteAccount`, and `manage-profile-sign-out` to `onSignOut`. With `isSocial` true, email and password clicks produce nothing. `getUser(false)` runs once on entry. The close and back buttons still track their click types and still close when the back stack is empty. The newsletters route should compose with its view model and analytics.